When a deploy unit with the requested name and version isn't in the local workspace, the lookup quietly returns null. Callers such as navigator preparation then fail later or go ahead without it. They should instead get a clear error naming the missing deploy unit and its version.

Right now getLocalDeployUnit hands back whatever ClassProjectLocator.getLocalDocument returns. Its Javadoc says that result is null when the deploy unit is missing or has a different version. The method already declares FesaException, yet a missing unit comes back as null, so every caller has to remember to check for it. A caller that forgets, for example when an instance's deploy-unit-version is bumped to a version that doesn't exist locally, probably hits a NullPointerException or something similar further down, far from where things actually went wrong.

I'll throw FesaException from here when the document is null. The message will be "Unable to find local deploy unit: " followed by the name and version. I'll update the Javadoc to describe the throw. Doing this in one place beats adding a null check to every caller. Callers that check for null today should be reviewed, because those checks become dead code. A test should change an instance's deploy unit version to 2.0.0, prepare it with the navigator, and assert on the exact message "Unable to find local deploy unit: DU 2.0.0".